Several list adapters take a kotlin.jvm.internal.Ref.ObjectRef in their constructors to hold the binding of the row being bound. Every caller, whether the home screen, the product page or the tests, has to construct an empty Ref.ObjectRef() and pass it in. That leaks an internal Kotlin runtime type into our public constructors and into the tests. The binding holder should be the adapter's own concern, so callers pass only the data, the host and the context.

Right now HomeFragmentCategoriesAdaptor, HomeFragmentBrandsAdaptor, FeaturedProductAdapter, HotDealsAdapter, RelatedProductsAdaptor and ProductImageAdaptor each take a Ref.ObjectRef parameter. They write bindingRef.element in getBinding and again in onBindData, and then read it with !! everywhere. No caller ever passes a ref it means to read back. They all pass a fresh Ref.ObjectRef(), so the ref carries nothing in from outside. I'm replacing it with a private lateinit var binding inside each adapter. That keeps the exact write-then-read order: onBindData assigns binding from holder.itemView before touching any view, and getBinding assigns then returns it. Behaviour stays the same, and the !! and the kotlin.jvm.internal import go away. I could instead read the binding from the holder directly, but that is a larger change to BaseAdaptor's contract, and this one stays mechanical.

The edge case is ordering. Reading binding before either method has run would throw the lateinit error, where today it throws an NPE. Every read is after an assignment in the same method, so that can't happen. Callers need updating: HomeFragment, ActProductDetails, HomeTest and ProductDetailsTest lose the argument and the import. The brands adapter's ref sat in the middle of its argument list, so I have to watch the argument order there. The existing scrolling tests already check that rows and colours bind correctly with the new constructors.